Several local variables in the app are named after their type or are generic placeholders, such as arrayList for query results, string for image URLs, result for the doctor info, and nickname for what is really a stored phone number. These names mislead readers. The variables should be renamed to say what they hold, with no change in behaviour.

In SessionMessageDao, the two query methods run a raw query for a sessionId, pass the cursor to parseCursor, and hold the result in a variable called arrayList. The first method also reverses the list before logging its size and returning it. The name only restates the container type, so I am renaming it to messages in both methods. Nothing else moves: the SQL, the Collections.reverse call, the log text and the return stay exactly as they are. The same kind of rename happens in NotifyMsgDao, in ChatActivity's image-loader parameters and in MineFragment. In DoctorApi, status becomes orderType, which matches the type field it is sent in.

The one rename that reaches outside a single method is AppManager's nickname. Its getter and setter already read and write UserPrefs' phone entry, so I am renaming the field and both accessors to phone. LoginActivity is the caller I know of, and it must move to the new names. Any other callers still need a look, because the project should still compile. A test should confirm that query results and their order are unchanged.